Several local variables in the splash screen and related lock-screen code have misleading names. The ad-settings response is named as if it were a slider response. The two permission-check results are named after external-storage read and write, but they actually check keyguard disabling and wake locks. The restart intent has an unclear name. Anyone reading the permission check could easily think storage permissions are involved. The names should say what each value really holds, and behaviour should stay exactly the same. The same unclear restart-intent name, and similar misleading names, also appear in other classes.

In the splash activity, the `onLoaded` callback casts its data to `ADItem` but stores it in `addSliderResponse`. When the status equals "1", it writes the banner, fullscreen and video ids into `storeUserData`. `checkPermissions` calls `checkSelfPermission` for `DISABLE_KEYGUARD` and `WAKE_LOCK`, but stores the results in `PERM_READ_EXTERNAL` and `PERM_WRITE_EXTERNAL`. Any permission not granted is added to `permsNeeded`. `initLockScreen` builds an intent for `RestartLockReceiver` called `ishintent`, wraps it in a broadcast `PendingIntent` with request code 0, and hands it to `AlarmManager`. The logic works; the names are wrong or opaque. The storage-style names are the worst, because they suggest the activity asks for storage access.

The fix is to rename locals only. The ad response becomes `adItem`, matching its type. The permission results become `PERM_DISABLE_KEYGUARD` and `PERM_WAKE_LOCK`, matching the permission each one checks. The intent becomes `restartIntent`, after the receiver it targets. I could also restructure the permission check, for example by looping over an array of permission names. That would mix a behaviour-shaped change into a naming cleanup, though, so I keep the structure as it is. The existing comments about status "1" and about PendingIntent reuse stay as they are, since they remain accurate.

The same `ishintent` name appears in `initLockScreen` in both `LockscreenService` and `RestartLockReceiver`, so I rename it there too for consistency. While I am at it, I fix two other unclear names in nearby classes. `holde` in `CashKingOfferAdapter.onBindViewHolder` becomes `holder`. In `CashKingLoginActivity`, the `EditText` called `email` is bound to `R.id.edit_code` and feeds `callAddReferalAPI`, so it becomes `editCode`. Renaming an override parameter does not change its signature. Every use of each variable sits inside one method, so nothing outside those methods is affected. I should still search the project for any other copies of these names.

No behaviour changes, so there is no new behaviour for a test to pin down. Existing behaviour should still hold. Only status "1" overwrites the stored banner, fullscreen and video values. A permission goes into `permsNeeded` only when it is not granted. `getBroadcast` is still called with request code 0, the `RestartLockReceiver` intent and no flags, so repeated calls still reuse the same PendingIntent. A build plus a quick run through the splash, login referral dialog and offer list should confirm that nothing was missed.